When the application is installed in a directory whose path contains spaces or other characters that get URL-encoded, the session file cannot be found or written. The path comes out with percent escapes such as %20 instead of the real characters. Session persistence should work no matter where the application lives on disk.

Right now getSessionFile takes the code source location of FileSessionManager as a URL and calls getFile() on it. That returns the raw URL path, so a space in an install directory shows up as %20 and non-ASCII characters show up as escaped UTF-8 bytes. The "file:" prefix is stripped afterwards, but the escapes stay, so any File built from that string points somewhere that does not exist. I'll decode the string with URLDecoder using UTF-8.

URLDecoder is a form decoder, though: it turns '+' into a space. In a URL path a literal '+' means itself, so I protect it first by rewriting it to %2B. The decoder then restores it as '+'. Converting the URL to a URI and then to a File would be the alternative, but that throws on some jar and nested locations, while the existing "file:" stripping expects a plain string. Decoding the string keeps that logic intact. URLDecoder.decode with a charset name throws UnsupportedEncodingException, so getSessionFile has to declare it. Its callers probably need a look so they handle or pass on that exception. A test should use a location containing %20, a '+' and an encoded non-ASCII character, and check the decoded path.